The "people per event status" KPI fails when the status field (PvtStatus) is the only axis selected without the event axis. The status column reads the joined event, but that join is missing, so the query breaks. Users need to be able to count people by status alone.

In EventStatusPersonCountMethod, the status expression is a CASE on PvtStatus that reads join_0.EvtStatus0 through EvtStatus9. That alias exists only because addAxisJoin adds the event join when PvtEventID is one of the axes. When PvtStatus is chosen without PvtEventID, nothing joins the event, so join_0 is undefined and the SQL fails. I considered making addAxisJoin emit the event join for the status axis itself. But then selecting both axes would add the join twice. So in composeQuery, after the per-axis joins, I add jh.innerJoin("PvtEventID") only when no axis is PvtEventID and some axis is PvtStatus.

A small varargs helper, hasAxis, matches on getUserCode and skips null axes, since axis2 and axis3 are often null. The CASE comment needs updating: it currently says the join comes from addAxisJoin. In KpiActionsTest, I run testSnapshot.fl with only a1 set to the PvtStatus STRING axis and check that the returned json has rowCount, deleting the CalcMethodBean in a finally block.